The login journey test proves only that the screens move on: after signing in, the security-question screen opens, and after answering, the flow returns and login finishes. It never checks what the app actually sent to the backend or what state it kept afterwards. A login that sends the wrong path or client credentials, drops the token, the subscription or the stored user, or submits the wrong question would still pass. The test should confirm that sign-in and the security answer reach the backend correctly and leave the user properly logged in with a usable key.

Right now the test in LoginJourneyTest enters "OldPass#1", clicks sign in and waits until LoginActivity has a next started activity. It then opens SecurityQuestionActivity, picks position 2 in the spinner, enters "Springfield", submits and waits for that screen to finish, and finally asserts that login is finishing. Every check concerns navigation, so the stub backend could be answering an unexpected request and the models could be empty without the test noticing.

I want to check state at the two points where it should change. After the first await, I take the last request from Stubs.backend().getRequests() and assert that its path is "/accesscontrol/login" and that client_id and client_secret match Stubs.CLIENT_ID and Stubs.CLIENT_SECRET. Then I assert that UserDataModel holds an access token, that the profile's subscription name is "Premium", and that StorageManager records "old.user@example.com" as the current user with a non-empty refresh token. After the question screen finishes, the last request should carry question_id "2", which matches the spinner position, and UserDataModel.getKeyDecrypted() should equal the exact value the stub backend's data leads to. I pin the whole string rather than only checking that it is non-null, so that a wrong key also fails the test.

Taking "the last request" relies on nothing else calling the backend between the click and the check. That is probably true here because the asserts run right after each await, but it is worth keeping in mind if background calls get added later. The user name, "Premium" and the key value come from the stub's seeded account, so they have to stay in step with that data. The new checks need UserDataModel, StorageManager, Stubs and BackendServer imports, plus assertEquals and assertFalse. The navigation asserts stay as they are.